Several adapter and paging classes import AsyncListDifferDelegationAdapter under an unclear alias, e_2, and one file does the same with a_2. This makes supertypes and generic bounds hard to read and search for. They should use the library's real class names throughout, with no change in behaviour.

CommonFilterAdapter imports com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter as e_2. It then extends e_2<FilterAdapterData>(FilterDiffCallback). Nothing at the class declaration tells a reader which library type that is, and a search for the real class name misses this adapter. The same alias shows up in other places: PagingController, FlatListPagingController, GroupedListPagingController and GroupedProductListPagingController use it in their where-clauses. It is also used by HomeAdapter, CarouselAdapter, OperationsAdapter, PaymentMethodCardAdapter, the getVisibleItemsIds extension and TagSuggestionBinder. TagSuggestionBinder additionally aliases AdapterDelegateViewBindingViewHolder as a_2. The fix is to drop the alias and write the plain class name everywhere. Each file has to change on its own, because an import alias only applies within its file.

The change is purely about naming. The constructor argument FilterDiffCallback and the init block in CommonFilterAdapter keep their current behaviour. I still need to grep the project for any remaining e_2 or a_2 references, because some could sit in files I haven't edited yet. No new test is needed. A successful compile, with the existing adapter tests passing, confirms that the type bounds still resolve.